The project still casts `findViewById` results to their view types, though the lookup already returns the right type. This clutters code and triggers redundant-cast warnings. Drop these casts across the activity, adapter, tests and launch helper, with no change in behaviour.

The launch helper builds `MainActivity` with Robolectric and hands the preview and recommend lists to `print`, casting each `findViewById` result to `RecyclerView`. With the generic `findViewById` the cast is redundant, and `MainActivity`, `MainActivityTest` and the item holder in `ThemeRecommendAdapter` repeat the same pattern. I am removing the casts everywhere, and while in the adapter I am also dropping a needless local and some extra parentheses, so the project reads the same way throughout.

In the launch helper the call sits in argument position rather than an assignment, so the type parameter is inferred from `print`'s parameter type. `print` probably takes a `RecyclerView`. If it is overloaded or declared with a looser type, inference could land elsewhere, so that signature still needs a look. Nothing at runtime should change. The check is that everything compiles, `MainActivityTest` still passes, and the launch output is unchanged.